There is currently no way to report on what a single waiter served over a period. Managers want a per-waiter breakdown: how many KOTs each waiter raised and their total, that waiter's KOTs, and the items sold, with quantities and totals summed per item across those KOTs. This lets staff performance be reviewed the way per-table summaries already can be.

The item loader can build queries per KOT master, per table for conversion, and for unbilled items. Each query sets up a DbLoader, and get() runs it. Nothing filters items by waiter. The master loader has a tableSummary, but nothing keyed on the waiter either. So I am adding a waiter-based item query alongside the master-side byWaiter and waiterSummary. It reads VIEW_KOT_ITEMS filtered on WAITER_ID and a LONGDATE range. Both ends of the range are inclusive (>= and <=), matching the other date-ranged queries. It keeps only IS_ACTIVE = 'YES' rows and groups by ITEM_ID, NAME, BATCH_NO, PRICE and UNIT. It sums the billed, canceled and shipped quantities and the total, and orders by NAME.

Grouping on PRICE and BATCH_NO means one item sold at two prices shows up as two rows. I accept that for now. The parameters bind positionally as waiter, from, to, so their order must match the placeholders. I still need to check that the view exposes WAITER_ID and LONGDATE. Tests should pin down the aggregation across two KOTs from one waiter. They should also check that another waiter's items and items outside the range are excluded, and that both range ends count.